The plugin request callback is written against unclear single-letter class and method names for the HTTP library's string callback and logger, so it is hard to read and maintain. It should use the library's named string-callback API and the project's logger, matching the other network callbacks, without changing behavior.

Today PluginRequestCallback extends com.zhy.http.okhttp.b.e. It overrides a(a.h, Exception) and a(String), and logs through com.e.a.b_2.d and b_2.b. On error it logs the exception text and then calls callback.onError(e). On success it calls callback.onSuccess(s) and then logs the body. Nobody can tell from these names what contract is being implemented. ServerApi, LivePaperRequestCallback and PluginDownloadCallback are all moving to OkHttpUtils, StringCallback/FileCallBack and LogUtil together, so this class has to move with them or its overrides will no longer match anything.

I will extend com.zhy.http.okhttp.callback.StringCallback and override onError(okhttp3.Call, Exception) and onResponse(String). I will log with LogUtil.debug for errors and LogUtil.log(s.toString(), new Object[0]) for responses. The calls and their order stay the same, so ResponseCallback sees exactly what it saw before. Keeping @Override means the compiler confirms the new signatures actually match the base class. A test should drive both paths with a stub ResponseCallback. It should check that onSuccess gets the exact body string and that onError gets the same exception instance.